In ShootSameShutterPresenter, the protected field holding the RecordSegmentList is named recordState. That name suggests a status flag or state machine, but the field actually holds the ordered list of recorded segments: break points, video paths, durations and start/end times. Readers of the presenter and its subclass ShootSameSettingShutterPresenter keep misreading what the field is for, especially next to real flags such as recordEnded and waitingForRecordEnd. Please give it a name that says it is a collection of recorded segments. Behaviour must stay exactly the same.

Right now the presenter creates a RecordSegmentList in its constructor and stores it in the protected field recordState. Every use of the field treats it as a collection of segments. onRecordEnd builds a VideoBreakPoint using the current duration and calls addBreakPoint. The elapsed-time check compares SystemClock.uptimeMillis() against getEndTime() with a 1000 ms threshold. The segment check looks at the size of getVideoPaths(). getFirstOrientation and getLastStyleId pass through to the list. Nothing in the class uses the field as a mode or status. The name recordState is simply misleading, and it sits right beside the actual boolean state fields recordEnded and waitingForRecordEnd.

I want a name that describes the contents, so I'm choosing recordSegments. It matches the type name RecordSegmentList and reads naturally in expressions like recordSegments.getVideoPaths() or recordSegments.addBreakPoint. I considered renaming the type, or wrapping the list in accessor methods so subclasses stop touching the field directly. Both would spread further than this naming problem needs. A plain field rename keeps the protected visibility and the existing call shapes, so the change stays mechanical.

Because the field is protected, subclasses depend on it by name. ShootSameSettingShutterPresenter uses it in several places. Its pause path calls setEndTime and its resume path calls setStartTime. discardRecording calls reset after undoAllSegments. undoAllSegments reads getBreakPointCount. The failure-dispatch path reads peekBreakPoint and getTotalTime. All of those need the new name in the same change, or the subclass stops compiling. There is also a comment in discardRecording that names the field and explains why undoAllSegments must run before the reset. That comment should name recordSegments too, so the explanation still points at the right thing. Other subclasses, or code in the same package, may also reach the field directly. I still need to search the whole project for recordState and deal with every hit. Because it is a compile-time reference, the build will catch any I miss.

On edge cases: this is a pure rename, so ordering and logic stay exactly as they are. The 1000 ms comparison still uses >=. The segment check still returns false when getVideoPaths() is empty. onRecordEnd still adds a break point only when captureResult.getSuccess() is true, and still sets recordEnded afterwards either way. Reflection or serialization by field name could break silently. I doubt either applies to a presenter field, but the project-wide search should confirm it. The identifier may also appear in log strings. The debug messages here use literal text and never mention the field name, so logs are unaffected.

I'll leave the MethodCollector bracketing and the local variable names, such as shutterRecordInfo and hasSegments, alone. They are unrelated to this naming issue, and touching them would muddy the change.

For tests, the goal is to show that behaviour did not move. A test should check that a successful onRecordEnd adds a break point, and that a failed one adds nothing. It should check that the segment check reports false with no video paths and true once a path exists. It should check that the elapsed-time check flips at exactly 1000 ms past the end time. For the subclass, a test should check that discarding a recording calls requestPermissions once per break point before the list is reset, and leaves it at zero calls when there are no segments.